The network model classes in the application's network package import Gson's SerializedName (and, in one case, JsonObject) under a short, meaningless alias. Reading the job item model, for example, every field carries an annotation called b_2, which says nothing about what it does. The models should use the real Gson names so anyone reading or editing them can see at once how each field maps to JSON.

Right now JItem imports SerializedName under the alias b_2 and annotates every field with it, mapping gg_id to "gigmate_id", gg_tags to "tags", and so on. Functionally this is fine, since the alias resolves to the same annotation, but the name is unclear and slows down anyone checking JSON keys. The same alias shows up in Message, CtGuide, JResult, Adttr and RConfig, and Attr also aliases JsonObject as q_2. I'll drop the aliases and use the plain imports instead of renaming the alias to something nicer. There is no clash that would need an alias at all.

The serialized key strings, field names, types and nullability must stay exactly as they are. Only the annotation spelling changes, so Gson mapping is unaffected. All sibling models in the package need the same treatment so no file keeps the alias. It's probably worth searching the rest of the project for other uses of b_2 or q_2. A test should parse a sample JSON into JResult and JItem and check that fields such as gg_id and gg_tags are filled from the same keys as before.